The drawer setup code in NavigationDrawerController is hard to read and awkward to maintain. The helpers that build primary and secondary drawer items wrap every fluent builder call in its own cast, nesting up to five levels deep. The profile items are cast back to ProfileDrawerItem even though they already are one. The Snackbar fallback in the click handler spells out a fully qualified interface name inline. I want this code to read as plain fluent builder chains, with no change in behavior: the same identifiers, names, icons, tinting and selectability.

Right now createDrawerItem builds a PrimaryDrawerItem by chaining withIdentifier, withName, withIcon and withIconTintingEnabled. Every step is wrapped in a cast back to PrimaryDrawerItem, the id is widened with an explicit long cast, and withSelectable ends the chain. createSecondaryItem does the same for SecondaryDrawerItem with four nested casts. buildAccountHeader and refreshProfile both cast a freshly built ProfileDrawerItem chain back to ProfileDrawerItem. In the click listener, the fallback branch declares a local typed with the fully qualified Nameable interface, only to call getName().toString() for a Snackbar.

The casts say the builder methods return something less specific than the item type. The drawer library's items are likely generic over their own type, so each with* call returns the concrete item. If so, every one of these casts is a no-op and can go. The explicit long cast on the id also looks redundant: an int argument widens to long on its own when passed to withIdentifier. I'll drop both kinds of cast and let each chain return the item directly. This relies on withIdentifier taking a long and on the with* methods returning the concrete type. I still need to confirm both against the library version in the build. If any method turns out to return a base type, the compiler will reject the assignment or return, so a silent behavior change can't slip in.

For the Snackbar branch I'll import Nameable and cast inline inside the make call. The cast on drawerItem has to stay, because the listener receives an IDrawerItem and only Nameable exposes getName. Folding it into the expression removes the one-use local and the long qualified name. A drawer item that isn't Nameable would still throw a ClassCastException as before. I'm keeping that behavior unchanged, not addressing it in this cleanup.

Everything else stays as it is. The greeting name, email and placeholder icon on profileItem are untouched. refreshProfile still sets the display name, title and identifier 0L, and the secondary items still enable icon tinting. Nothing outside this class should need to change, since the helper signatures are the same.

Tests don't need to pin down much beyond a clean compile. It's worth checking that a built primary item carries the given identifier and that its selectable flag matches the argument. A secondary item should have tinting enabled. Clicking an unhandled item should still show its name in the Snackbar.